In the standard-group list filter, the local variable holding the selected standard's id is misspelled as `standaedId`. The same kind of typo appears across several plugins (filed, exit, Staus). These names should read correctly so the filter logic is easier to follow and search, with no change in behaviour.

In this filter method the selected standard's value is turned into a string and stored in `standaedId`. That string is used twice: it goes to `getUseOrgs` along with the param and `entity + ENTITY_GROUP`, and later it is parsed with `Long.valueOf` to build the `PROP_STANDARD` equality filter. The misspelling hides what the variable is and makes a search for "standardId" miss it. I rename it to `standardId` at the declaration and at both uses. Nothing else changes, including the empty-list returns and the lookup-mode fallback.

The rename belongs to a wider spelling cleanup of local names in other plugins, for example `sourceFiledKey`, `exit` and `supplierStaus`. I leave persisted keys such as "matachfiled" alone, because changing a stored field key would alter data, not just spelling. Behaviour stays the same, so any test only needs to confirm that the standard filter and the org handling still give the same results.